The score fetcher still calls FileUtils.encrypt and posts to AppConfig.apiUrl, while the rest of the networking code now uses FileUtils.encode and AppConfig.serverUrl. It needs to follow the same conventions so it keeps compiling and reaches the same server as the other requests.

Right now ScoreFetcher builds the "UserID=…&Accounts=…" account string and the "Method=game.user.score.get" parameter string. It runs both through FileUtils.encrypt and posts them to AppConfig.apiUrl through activity.postRequest. The neighbouring fetchers, PropListFetcher and PropPurchaser, are moving to FileUtils.encode and AppConfig.serverUrl, and PayActivity already uses encode for its sid. The old names probably no longer line up with what FileUtils and AppConfig expose, so this class would break or talk to a different endpoint. Keeping one helper and one base URL across all API callers is simpler than maintaining a second alias. I'm only swapping names. The request format, the "m=api&input=" prefix and the JSON handling stay as they are.

I still need to confirm that FileUtils.encode gives the server the same transformation encrypt did. I also need to confirm that serverUrl points at the API endpoint and not only at a web page, since PayActivity uses it for a WebView. A test should check that the posted body and account header match the encode output of the same plain strings, and that the request goes to serverUrl.